On first launch the consent dialog can be dismissed with the back key, so the user lands past it without answering, neither accepting nor cancelling. Back should leave the dialog up, while Cancel still closes the app and the dialog returns on the next launch.

Right now the splash screen shows the first-run dialog with touch-outside dismissal blocked, but the dialog stays cancelable, so the back key closes it. That leaves FIRST_APP unset and the app running without a decision. The fix belongs where the dialog is built: probably making it non-cancelable, and dropping the comment that says back still dismisses it. I prefer that to treating back as a second Cancel with finishAffinity. The user never chose to quit, and Cancel already covers quitting.

The related first-run paths need the same attention. Because the dialog now comes back on every launch until OK is tapped, the install count should be reported only once. I also need to check that the static ad list does not pile up entries. In the launch test I extend the existing cancel scenario rather than adding a new one. It should press back on the latest dialog and assert that the dialog is still showing. Then it clicks buttonCancel and checks the existing expectations: the splash is finishing, FIRST_APP is not stored, and the dialog is asked again later.